Every Robolectric test class repeats the same three-line setup: it starts the fake backend, then sets the hod.ws.url and hod.api.url system properties by hand. A test that forgets a property talks to the wrong server. Starting the backend should be one call that wires everything up.

Right now each test's @BeforeClass calls BackendServer.start() and then sets two system properties, hod.ws.url and hod.api.url, to server.baseUrl(). ReservationErrorsTest, ReservationDetailTest, LoginTest, SessionTest and ten other classes all copy this. If the URL wiring ever changes, for example a new property, it has to be edited in every file, and any class that misses one will quietly point at a different endpoint.

I'll put one entry point in com.lansara.hod, named Backend, whose start() launches the server, sets both properties, and returns the server. Each test then does server = Backend.start(). The return type probably stays BackendServer, so the existing server field and the @AfterClass teardown don't change. Backend needs to be imported wherever BackendServer is used. A good check is that after Backend.start() both properties equal the server's baseUrl.